In the save handler of AddGift, the flag that records whether a gift save succeeded is named as if it only meant "this was an update", yet it also holds the result of inserting a new gift. Rename it so the name matches what it holds and the code is easier to read and maintain.

Right now the handler calls checkGift() and stores the result in check. When check is 1 it calls updateGift on the rewards controller, and when check is 0 it calls insertGift. Both results go into one boolean, isUpdate, which falls back to false if get$AddGift$rewardsController() returns null. If the flag is true, the form is cleared with clearGift() and FXalert(0) is shown. The name isUpdate is misleading because the same flag also reports a successful insert. The comments even explain that it holds a success value, which is a sign the name does not.

I'll rename the local variable to saved and reword the comment that names it. I'm not splitting it into separate update and insert flags, because the branch after the save only needs to know whether the save succeeded. This is a rename only, so behaviour stays the same, including when check is neither 0 nor 1 and when the controller is null. Any existing tests should pass unchanged.